Parts of the updater class are hard to read. The factory method that builds the update service stores each dependency in a local whose name says nothing about its type: a backend lookup called "pipe", an event queue called "invalidation", a sync guard called "settings", and so on. The platform version checks and the HTTP status check compare against bare numbers. The method that reads the currently installed package's info has a name ending in "2" that gives no hint of what it returns. I'd like all of this to read clearly, with no change in behaviour.

In `get()` the service is built from nine values. Most are pulled out of providers and cast to a concrete type. The locals have names that clash with those types: the `BackendLookup` is `pipe`, the `EventQueue` is `invalidation`, the `WorkPlanner` is `notifier`, the `SyncGuard` is `settings`, and the `MetricsStore` is `config`. The two values built directly are named `cancellationSignal` for a `TickSource(18)` and `releaseScope` for an `ExecutorConfig(18)`. Reading the constructor call, I can't tell what each argument is without tracing its cast. I'll name each local after its type (`backendLookup`, `eventQueue`, `workPlanner`, `syncGuard`, `tickSource`, `executorConfig`, `metricsStore`). The argument order to `UpdateService` has to stay exactly the same, since only the names should change. `context` and `executor` already read fine, and the literal 18 passed to both constructors stays as it is.

The install session code checks `Build.VERSION.SDK_INT >= 31` in two places: once before calling `InstallerCompat.applyApi31Options`, and once to decide whether to add `PendingIntent.FLAG_MUTABLE`. The download loop uses `require(code == 200)`. I'll swap these for `Build.VERSION_CODES.S` and `HttpURLConnection.HTTP_OK`. Those are the platform's own names for 31 and 200, so the comparisons stay the same and the intent becomes readable. I'm not adding local constants, because the framework already provides exact names and a second copy would only drift. I still need to check that `HttpURLConnection` is imported in this file. The connection is probably already typed that way, given the redirect and header handling around it, but I'll confirm.

`getPackageInfo2()` returns `getPackageInfo` for this app's own package name with `GET_SIGNATURES`. That is the installed app's info, so I'll rename it `getInstalledPackageInfo()`. Inside the APK check it is compared against the archive info, and with the new name that comparison reads as archive versus installed. The call site in that check gets updated too. The method is public, so I'll search the project for any other callers before renaming. If some exist elsewhere, they need the same rename or the build breaks.

There is little room for edge cases, because nothing here changes behaviour. The version gate stays at or above S, so devices on exactly API 31 still get the extra options and the mutable flag. Non-OK responses, including the redirect codes the loop already handles separately, are still treated as before. I'll leave the surrounding logic alone: the Content-Length check, the ordering of the installing state before commit, and the rule that the archive must be strictly newer.

For tests, the useful thing to lock down is that behaviour really is unchanged. `get()` should still produce an `UpdateService` built from the same provider instances in the same positions. The download path should accept a 200 response and fail the requirement on any other non-redirect status. The installed-package lookup should still return this app's package info with signatures, so the archive checks keep behaving as before.